On the main screen, a text search picked before the phone has any location fix does not show the nearby parks and the searched target properly. It should select the nearest park, place a marker for each park and the target, and add the own-position marker once a fix arrives.

Today the main screen likely assumes a location fix already exists when a search result comes back. A text search started from searchByTextView hands back a "lat_and_lon" LatLng through onActivityResult, but if no fix has arrived yet, the code that draws the map probably expects an own position. It may add an own-position marker with a null position, or skip drawing altogether. I would rather handle the missing fix where the markers are built than require a fix before text search can run, because searching by text does not depend on where the user stands. The own-position marker should be drawn later, when the first fix comes in.

The test should open the text search before any fix and return 22.5405, 113.9448. It should then check three things: 科技园停车场 is the selected park, the map holds exactly four markers (three parks and the target), and no marker has a null position. The other test files change too, so their screens need a look as well.